Several message classes still have int setters with a parameter named `i`, for example `setFutureMarketId(int i)`. That tells a reader or an IDE hint nothing. Sibling setters already use `value`. The int setters on builders and instances should be named consistently so the generated-style API reads uniformly and is clearer to use.

In PnlFutureValuatedValues, the Builder's `setFutureMarketId(int i)` calls `copyOnWrite()`. It then forwards `i` to `PnlFutureValuatedValues.setFutureMarketId(instance, i)` and returns `this`. The instance method `setFutureMarketId(int i)` assigns `futureMarketId_`. Other setters in these classes take `value`. String and long setters in related messages already follow that convention, so the bare `i` stands out and shows up unhelpfully in parameter hints.

The fix is purely a rename to `value` in both the Builder method and the instance method. Behaviour, signatures and call order stay identical, and no callers need updating, because Java parameter names are not part of the method signature. The same rename applies to matching int setters across sibling message classes, such as `setStyle`, `addCompanyIds`, the various `set*Value` methods and their static `*ValueOf` helpers. Nothing new needs testing beyond confirming it still compiles. A round-trip test through the Builder for `futureMarketId` would cover it.